In the explore program fragment, the result of each HTTP call is stored in a variable named `execute`, which reads like a verb and hides that it holds the response. The names should make the request/response flow obvious, matching the naming being adopted in the other fragments.

Two fetch helpers in FragmentExploreProgram build a request through HttpClient.newBuilder(), post the JSON params to ApiUrls.API_URL, call execute(), and keep the returned object in a local called `execute`. The body is then read as `execute.body!!.string()` in the first helper and `execute.body?.string()` in the second. The name repeats the method call and hides that the value is the HTTP response. In the sibling football fragment I am settling on `call` for the built request and `response` for its result. Here the chain never stores the built request separately, so only the result needs a name, and I rename it to `response`.

This is a pure rename. The `!!` in one helper and the `?.` with the `?: return null` fallback in the other stay as they are. The try blocks, the parsing of "data", and the return values also stay unchanged. No new test is needed beyond confirming that the project compiles and that both fetch paths still parse the same fields.